The feedback submit screen posts to a server address written straight into the request. The same base address is repeated in every network call across the app, and a couple of calls even use a different host. Moving to another backend means editing each call by hand. Every request should take its base address from one shared setting.

Right now FankuiSubmitRunnable builds its request URL from a hard-coded host and port followed by "/gpsdw/fk!fankui" and hands it to HttpHelper.post. Every other runnable and task does the same with its own endpoint. AddFriendTask and SubmitRemarkTask point at a different host than the rest, which is probably a typo, and exactly the kind of drift that copy-pasted addresses invite. The Config class in maputil already holds shared runtime values such as timeoutMillis. A server field there makes one place to change the backend, so I build each URL as Config.server plus the unchanged path. The path stays exactly as before, including the missing ".action" suffix on fk!fankui, because changing it here is out of scope.

The feedback class needs an import for Config, as do the other tasks in separate packages. HttpHelper's relogin must use Config.server too. I also declare MyException on post and postWithRetry. That matches this class's existing catch of MyException, but every other caller should still be checked to confirm it handles the exception. Config.server must hold no trailing slash, since every path begins with one. A test should check that the posted URL equals Config.server followed by the endpoint path.